Two tests, PluginDownloadTest and AppExample, each work out the expected MD5 of the plugin asset with the same inline BigInteger/MessageDigest expression. The duplicated formatting logic can drift between them. The expected MD5 should come from a single place that both tests share.

Right now PluginDownloadTest and AppExample each hash the plugin bytes with MessageDigest.getInstance("MD5"). Each wraps the digest in a positive BigInteger and formats it with "%032x", and each imports BigInteger and MessageDigest just for that. The "%032x" padding is the delicate part. If either copy dropped it, a digest with leading zero bytes would yield a shorter string and a mismatch that only shows up sometimes. Harness already holds the shared test setup, assetPlugin among it, so I'll add a static md5(byte[]) helper there. It keeps the same format and declares NoSuchAlgorithmException.

Both call sites already throw Exception, so the checked exception needs no other change. After switching them to Harness.md5 I can delete the BigInteger and MessageDigest imports from both tests. Other tests that compute an MD5 inline probably deserve a look too. The helper must return exactly the same lowercase, 32-character, zero-padded hex as before, and the tests should keep passing unchanged, including the wrong-MD5 fallback case.